The game screen's code wraps every view lookup in an explicit cast, for example casting each `findViewById` result to `TextView`, `EditText` or `Button`. The project already builds against an SDK where view lookup is generic, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the guess-handling blocks in `GameActivity` harder to read. I want the redundant casts gone throughout the activity. Game behaviour, messages and button visibility must stay exactly as they are.

In `onCreate`, `GameActivity` binds `tv1`, `tv2`, `editText`, `btnEnter` and `btnAgain` with explicit casts on `findViewById`. The guess handling then looks views up again with the same casts. It re-fetches `tv2`, and sometimes `tv4` and `tv1`, in each branch: the out-of-range check, the "less than" path, the "greater than" path, the lost case when `counter <= 0`, the win path that sets `hasWon`, and the final check on `enteredNumber < 0 || enteredNumber > 100`. That whole block of logic appears twice in the file, once around line 85 and again around line 208. Every one of those lookups carries a cast.

These casts do nothing because `findViewById` on an activity is declared generically and returns `T extends View`. The compiler infers `T` from the assignment target, and each target here is a field already typed as `TextView`, `EditText` or `Button`. Writing the cast only restates what inference already supplies, and the tooling warns about it on every line. The fix is simply to drop the cast on each assignment. Each lookup then resolves to the field's own type, with no other edits.

I am deliberately not folding the repeated lookups into the ones in `onCreate`, and I am not merging the two copies of the guess-handling block. Both look tempting, but they change structure rather than style. Merging the copies also means checking that the two call sites really behave identically. Keeping this change to the casts means the risk is close to zero and the change is easy to review. The duplicated lookups and branches can be handled separately, with their own checks.

On edge cases, the generic signature needs a compile SDK new enough to declare it. The project probably already meets that, since these are ordinary activity calls, but I will confirm it in the build configuration. Runtime behaviour does not change. Before, a wrong view type in the layout would fail at the explicit cast. Now it fails at the compiler-inserted cast on the same assignment, with the same `ClassCastException`. Lookups that return null behave as before too. The hard-coded escaped message and all `getText`/`getString` uses are untouched, as are the score formula `(counter+1) * 10`, the visibility toggles on `btnEnter`, `btnAgain` and `tv1`, and the `counter` decrements.

I should sweep the entire activity so no cast is left behind. I also need to check whether the `TextView`, `EditText` and `Button` imports are still needed; they are, because the fields themselves use those types. No other file needs to change, since the field types and layout IDs stay the same.

For testing there is no new behaviour to pin down. What matters is that the project compiles without the redundant-cast warnings and that the game plays the same way. A test or a quick manual run should cover each path. Entering a number outside 1 to 100 shows the range message. Wrong guesses above and below the target show the matching hint and decrement the counter shown in `tv4`. Running out of attempts shows the losing message and swaps the visible buttons. A correct guess reveals `tv1` and shows the score. Each path should be exercised through both copies of the guess logic.